Several tests start a program's main in a separate JVM, and each one carries its own copy of the launch-and-capture code. The copies disagree: timeouts range from 60 s to 120 s, and some hang waiting on the pipe if the child never exits. The CalcMgrCdfCdmExtractor test is one of them. It should launch the same way as the others, with one timeout and the child's output kept when it fails.

Right now the test's run method builds a java command from java.home and java.class.path, names CalcMgrCdfCdmExtractor, and appends the arguments. It starts the process in DIR with stderr merged into stdout and reads the stream into a byte buffer until EOF. Only after that does it wait up to 60 s for exit, then returns the exit code, a newline and the output. If the child stays alive with its stream open, the read loop blocks and the timeout is never reached. The same pattern appears, slightly varied, in ThinProgramsTest, HBRMigratorTest, HBRDBUtilTest and AdminManagerServerSaveConfigTest.

I'm moving all of these onto one shared launcher in com.brinera.hbr. It takes the main class, an array of -D settings in "name=value" form, a directory (null means the current one) and varargs program arguments. Output goes to a log file under target, so nothing ever blocks on a pipe. After 120 s it kills the child forcibly, keeps the output and fails with that output in the message. This test passes no settings, DIR and args, and builds the same "exit\noutput" string, so its assertions stay the same. The output now comes from a static field, which is fine because the tests run one at a time, though it is probably worth checking that nothing runs them in parallel. The timeout goes from 60 s to 120 s. Other callers need the same conversion, and their now-unused imports have to go.